In the live room's click handler, the branch for the fans-heat entry (ll_live_fans_heat) that opens HeatActivity is harder to read than it needs to be. It uses an oddly numbered local name and a qualified `LiveFragment.this` call. Tidy it so it reads like ordinary fragment code, with no change in behavior.

The ll_live_fans_heat case in the click listener builds an Intent for HeatActivity. It puts "liveid" from CurLiveModel's getLiveId and "mid" from getHostMid, then calls LiveFragment.this.startActivity. The local is named intent1, which hints at an earlier clash that no longer makes sense here. The explicit outer-class qualifier is only needed if the listener type has its own startActivity, which a click listener probably does not. So an unqualified startActivity should resolve to the fragment's method, the same one as before.

I'll rename the local to intent and drop the qualifier, keeping the extras keys and values exactly as they are. One thing to check: no other case in the same switch already declares a variable named intent. Case labels share one scope, so a clash would fail to compile. A quick check that tapping the heat entry still opens HeatActivity with both extras set is enough.